The activity/list-by-tags route opens a screen that never shows the activities for the scope and category it is given. It should show the activities list filtered by the route's scope, category and publish privilege, with the route's displayName as the screen title.

Today ActivitiesFragment.actionActivity builds the argument Bundle inline, putting "displayName" and the actionData serialized through GsonHelper, and hands it straight to FragmentLaunch.launch. The only way to get those arguments is to launch a whole new screen. ActivitiesScrollableTabFragment needs to host an ActivitiesFragment as a child inside its own layout container. Building a second copy of the Bundle keys there would drift the moment either side changes. So I am pulling the Bundle construction into a static newArguments(displayName, actionData) that returns it, and having actionActivity delegate to it. The keys and their serialization stay the same, so existing callers are unaffected.

The host passes a null displayName, because the hosting screen already owns the title. putString accepts null, so that is fine. A Robolectric test should open the route and check three things: the title is taken from the route's displayName, a resumed ActivitiesFragment sits in the child container, and its parsed actionData carries the route's scope, categoryId and publishPrivilege.